The widget code passes coroutine work around through its own job wrapper types: a speech-job wrapper returned from the speak helper and a cancellable-job type for the pending two-tap arm timeouts. Every caller has to know these wrappers, and they sit apart from the standard coroutine Job. The widget update path should hand out and store plain kotlinx coroutine jobs, so callers cancel and track them the usual way.

Right now WidgetUpdater.speak launches on the given scope and wraps the result in a SpeechJob, and armTimeoutJobs maps each widget id to a CancellableJob. Callers only ever cancel these or keep them around. WidgetSpeechService holds a handle and cancels it in onDestroy, and WidgetTapReceiver swaps out the previous timeout job. The wrappers add a layer without adding behaviour that these callers use. I'm moving the service, the tap receiver, the pin-success receiver and the board provider onto BuildersKt.launch, Job, Mutex and Dispatchers in the same pass. Leaving the wrapper types in this object would force awkward conversions at every boundary.

So speak returns the Job from scope.launch directly, and the map holds Job values. The body stays as it is: it still removes and cancels any pending arm timeout, still reads whether the widget was armed, still starts the service with the button extras, and still refreshes the widget on Main if it was armed. Java callers cast map entries to Job, so I have to update every put and get site together, and I still need to check any remaining users of SpeechJob and CancellableJob. A test should confirm that a second arm tap cancels the earlier timeout and that speaking clears the widget's entry in armTimeoutJobs.